The database accessor is misspelled `doaSession()` instead of `daoSession()`, and it is called throughout the code. Some nearby parameter and variable names are also unclear or misspelled, such as `contex`, `translationEntity`, `trs` and `evilSangMessages`. This makes the code harder to read and search. Fix the spelling and naming without changing any behaviour.

Every database access goes through `SLMDB.getInstance().doaSession()`. That includes the translation lookup in `translations`, the message queries and counts, the translation store and last-number lookup, and the test helpers. The typo is in the accessor's own name, so I rename it to `daoSession()` and update every caller in the same step. A partial rename would not compile, and the project probably has more callers than the ones I've already listed. I rename outright rather than keeping a deprecated `doaSession` alias. All callers are internal, so an alias would only keep the misspelling alive. I still need to search the whole project, including tests, to be sure no call remains.

While I'm in these files, I also rename misleading locals and parameters. In `findTranslation`, `translationEntity` is really a map keyed by lowercased word, so `translationsByWord` says what it holds. `contex` in `setLanguage` becomes `context`. In the message re-translation path, `trs`, `batch_translations`, `b_translation` and `evilSangMessages` become plain descriptive names, and the doc comment that mentions `trs` has to follow. None of this touches query conditions, batching or null handling, so behaviour stays the same. A successful compile plus the existing tests that read stored translations and messages should be enough to confirm it.